In DynamicInfoActivity, the WebHandler callbacks (success, failed, loginFailed) take their request-code parameter under the name success2. The name is misleading, since it carries the request code even in the failure and login-failure paths. Readers can mistake it for a success flag. Rename it to something that plainly means "which request this is", with no change in behaviour.

Today each WebHandler override in this activity names its integer argument success2. The success callback switches on it and acts on code 72, the comment-page response. The comment there notes that praise responses from zanClick also land here and are ignored. The failed callback checks it against 72 to roll back startNum by 10 when startNum is above zero. A second handler's loginFailed also uses success2. In every case the value is a request identifier, not a success indicator, so the name works against the reader, especially in failed, where "success2 == 72" reads like nonsense.

I'll rename it to what, matching the usual Android Message.what idiom for a request code. I'll apply the rename to every override in both handler instances, including the one near the bottom whose loginFailed only calls logout. Parameter names in Java overrides don't affect dispatch, so the WebHandler interface doesn't need to change. No logic moves, so the 72 case, the startNum rollback, and the refresh/load-more finishing all behave as before, and the existing behaviour should simply still hold.